Login state and the stored login values are reachable through two parallel sets of accessors. LoginModel carries pass-through aliases such as isLoggedIn, getInstanceOrCreate and several getters. In the payment-number binding screen, account data is read and written through UserPreferences rather than the login preference store. Callers should use one canonical set, so there is a single source of truth. Binding behaviour must not change: same toast, result code and returned number.

Today the binding screen checks login with LoginModel.isLoggedIn(), which only returns hasUserPermission(). It reads the phone number via UserPreferences.getLoginNumber() and the WeChat user id via UserPreferences.getWeixinUserId(). On a "0" response it saves the bound number with UserPreferences.setPaymentNumber() before returning result 5 with "PAYMENTMUNSTR". The LoginModel aliases are trivial forwards, and the UserPreferences calls probably just wrap LoginPrefs as well. Two names for one value invite drift, so I want every caller on the canonical API and the aliases gone. I will switch the check to hasUserPermission(), read with LoginPrefs.getMsisdn() and LoginPrefs.getAccountName(), and write with LoginPrefs.setPayMsisdn(). I will also update the comment that says where the number is saved. Keeping the aliases as deprecated forwards is possible, but leaving them only keeps the duplication.

The mapping I am least sure of is the WeChat user id becoming getAccountName(). I still need to confirm that the old getter returned the same stored value, and that null still becomes "" for type 5. The "8" prefix check on the msisdn stays as it is. Removing the LoginModel aliases breaks every other caller, so RecentlyReadActivity, ErrorDialogManager and MebParser also move to hasUserPermission() or getInstance(). The build will catch any caller I miss. A test should pin down that a successful bind stores the number where LoginPrefs reads it back. It should also confirm that result 5 still carries the number, and that a type-5 login still reports the same user id as before.